When the tax credits summary says that neither the claimant nor the partner must report self-employed profit, the report-profit card still shows the text for the claimant alone. It should show the text for both, and a launch test should guard that case.

Today launchCollectProfitInfo picks the template in three steps. If both applicantReports and partnerReports are true, it uses tax_credits_report_profit_both. If only partnerReports is true, it uses the partner text. Every other case falls to tax_credits_report_profit_you, and that includes the case where neither flag is set. So a summary that names neither person produces "you" wording, which is wrong: this card's rule gives that pair the text for both. I am making each single-person template require its own flag to be true and the other's to be false, with both as the fallback. That covers both-true and both-false in one branch. Keeping the old order and adding a separate neither branch would also work, but it leaves the fallback covering a case it was never meant to own.

In TaxCreditsLaunchTest I am serving records where claimants.reportActualProfit has userMustReportIncome set to false. The partner flag is probably already false in the fixture, but that still needs a check. The test then asserts that the summary's texts contain "You and your partner must report your actual self-employed profit by 31 January 2027." That pins the neither case to the wording for both.